Our network model classes pass a bare `1` to `method(...)` on the request builder to choose the HTTP method. Nobody can tell from the call site that this means POST. We want every request to state its HTTP method by name so the intent is readable and a wrong value stands out.

In ChoiceModel, both `answer` and `noteSubmit` build their requests with `RequestBuilder.create(String.class).method(1)`. The same literal `1` appears in the request builders of many other models, such as LoginModel, QuestionModel, AskModel and PhotoWorkThread. The number only works because it matches whatever integer the request layer treats as POST. A reader has to know that mapping, and a typo would compile silently. The `Request` class already exposes a `Request.Method.POST` constant, so I use that instead of introducing a new enum or a `post()` helper. That keeps the builder's signature as it is and leaves behaviour unchanged, provided the constant really equals `1`. I should still confirm that before relying on it.

The other model files get the same replacement so that no bare literal is left. I also need to check that `Request` is imported wherever it isn't already. A test should confirm that requests built by `answer` and `noteSubmit` still report the POST method.